The timesheet record classes name their parameters and locals after their types in lowercase: nulldatainputstream, dataoutputstream, nulldataoutputstream, idrtimesheetnotes and similar. These names are long, differ in only a few letters from each other, and bury the field reads and writes. That makes it harder to confirm that each stream constructor reads fields in exactly the order Encode writes them. I want short, clear names across these records, with no change in behaviour or wire format.

In DrTimesheetNotes, the stream constructor takes a NullableDataInputStream named nulldatainputstream. It reads iTsId, then bSimulatedNotes, then sTsNotes. Encode takes a DataOutputStream named dataoutputstream, writes REC_TIMESHEET_NOTES on it raw, wraps it in a NullableDataOutputStream named nulldataoutputstream, and writes the same three fields in the same order. The copy constructor takes idrtimesheetnotes. These names are hard to tell apart at a glance. The doc comment itself warns that swapping the boolean and the string in one place would misread every following byte, so the names are a real obstacle.

I'll rename them to in, out, nout and src. Each name says its role, and the two streams in Encode now look different from each other. I am leaving the method name Encode and the field names alone. Callers use Encode, and changing field prefixes would ripple much further than this cleanup should. The sibling records (DrTimesheetPeriod, DrTimesheetDetail, DrTimesheetTask and probably the others) get the same renaming so the family stays consistent. Those are mechanical too.

Nothing semantic moves. The read order, the write order and the raw-versus-wrapped split for the tag all stay exactly as they are. One thing to watch: out and in must not shadow anything used in these bodies, so I need to check for a field or static import named that way. Existing round-trip tests, if any, should pass unchanged. A useful test encodes a DrTimesheetNotes, consumes the 854 tag, and decodes it through the stream constructor. It should check that iTsId, bSimulatedNotes and sTsNotes survive, including a null sTsNotes if the nullable wrapper allows it.